The login screen's password field should mask what the user types, not show it in plain text. Masking matters because the password can otherwise be read by anyone nearby. The legacy-account login test should confirm that the typed password is hidden.

In LegacyAccountTest the login flow taps the log-in button from the start screen. It types "99123456" into loginInput and "Secret#2025" into passwordInput, then clicks log in and expects the "The mobile number or the password is not correct." alert. Nothing in the test checks how the password field displays its text. If the field lost its masking, the test would still pass. passwordInput is a CustomTextInputLayout wrapping an EditText. Whether the layout XML or CustomTextInputLayout itself sets the input type probably still needs a look.

Checking the transformation method, not the input type flags, pins down what the user actually sees. I read editText.transformationMethod and assert it is a PasswordTransformationMethod. The check goes right after the password is typed and before the click, so it holds on the live field with text in it. If the test fails, the fix belongs in the view setup, not in the test. The only extra change here is the import for PasswordTransformationMethod.